In this adapter's getView, and in the other session list adapters, the view holder is copied into one or two extra local variables (for example accessHolder and boundHolder) only so the favourite click listeners can use it. The copies point at the same object and add nothing, but a reader has to check that before trusting the listeners. I want the listeners to use the holder directly, with no extra copies, in every adapter that follows this pattern. Tapping the favourite icons must behave exactly as it does now: the same vibration, the same database writes and the same icon visibility changes.

In getView, the holder is set up and its fonts are applied. Then the same reference is copied twice: first into accessHolder, then into final boundHolder. The two click listeners below check boundHolder.switch1's visibility against i, which is 0, the value of View.VISIBLE. Depending on the result, they call MainActivity.db.setSessionFav with the hash id as a decimal string and "true" or "false", update item.setFav, and set switch1 and switch2 visible or invisible. The copies are there only so an anonymous inner class can capture a final reference. They never differ from holder, so every boundHolder access is really a holder access.

The fix is to delete both aliases and have the listeners refer to holder. To capture it that way, holder has to be final or effectively final. I still need to check its declaration. It is probably assigned once on each side of the convertView null check, which should make it effectively final. If it is reassigned anywhere else, I would have to make it final explicitly or restructure it, not put a renamed alias back. Another option is to keep one final alias and drop only accessHolder. That still leaves a second name for the same object, and that is the confusion I want gone.

Nothing changes at runtime. The listeners capture the same object as before, so view recycling works as it did: each listener still acts on the holder that belongs to this getView call. The branch logic, the comparisons with i, the debug prints and the setSessionFav arguments all stay as they are. This is purely a reference cleanup.

The same pattern appears in SessionListAdapter, in SectionSessionListAdapter, and in the other ReminderAdapter that uses finalHolder with favOn and favOff. Each needs the same cleanup so the adapters stay consistent, and each needs the same check that its holder can be captured. A test should tap each icon in a list row and check the values passed to setSessionFav, item.isFav afterwards, and the visibility of both switches. It should also repeat this on a recycled row to confirm the listener still acts on the row it was bound to.